The phone sign-in screens call members that do not match what the base auth fragment, the country code picker and the view bindings actually expose, so the screens do not build against them. They should build and keep behaving exactly as they do now.

In `EnterPhoneNumberFragment`, the submit path reports the typed digits and the picker's country name code through `listener?.trackEvent`. That probably no longer resolves, because `BaseAuthFragment` now hands out its listener through `getListener()`. Setup also calls the picker's `j(true)`. That name is unclear and says nothing about intent. I am switching it to `setAutoDetectedCountry(true)`, which states what the flag does. I am not looking for some other picker member to shadow it. `VerifyPhoneFragment` needs the same listener update, and its OTP field reference changes from `etOtp` to `otpEditText`. Other callers of the listener or that binding field still need a look.

Behaviour has to stay the same. `trackEvent` must still get only the digits plus a name code such as "US", with no dialing code. The no-internet branch stays as it is. The US default stays in place. A test should pin down what `trackEvent` receives and that the picker starts on US with auto-detection on.